ItemPagerAdapter extends a pager base class with an unclear short name and takes a manager type whose name is just as cryptic. Its page-lookup method is called a(int). This makes the adapter hard to read and maintain. Callers and readers should see the standard AndroidX fragment pager types and method names, with the paging behaviour unchanged.

Today the adapter extends l1_2 and takes a b1_2 in its constructor. It passes that value to super together with the mode value 1. It builds one fragment per item up front, and a(int) returns the prebuilt fragment at the given index. From how these types are used, l1_2 is probably FragmentPagerAdapter and b1_2 is probably FragmentManager, and a(int) is probably the getItem(int) override. I plan to switch the imports and the class signature to the named AndroidX types and rename the override to getItem. Keeping the unclear aliases would only hide intent. Wrapping them in another layer would add indirection for no gain.

The constructor arguments stay the same, including the 1 passed to super. The fragments list stays the same too, so behaviour should not change. Other files that reference b1_2 or l1_2, or call a(int) on this adapter, still need a look so they use the same names. A test should check that getItem(i) returns the same fragment instance that was built for item i, and that the page count matches the item count.